The item animations in this view read as a puzzle. Hiding, showing and sliding the image all go through helpers with one-letter names such as u.d, a, j, k and f, so nobody can tell at a glance what is being set or when the animation starts. The shared end-of-animation callback wrapper has the same problem. I want this code to use the standard, readable AndroidX view animation API, with no change in behaviour: same fades to 0 and 1, same 300 ms decelerating slide, and the end callback fires exactly as before.

Today hideItems and showItems each take thirdItem, secondItem and firstItem, get an animator for each through u.d, call a with 0.0f or 1.0f, and then call j. translateItems gets an animator for ivQuabeTec, calls k and l with the target offsets, d with 300L, and e with a DecelerateInterpolator(1.2f). It then calls f with an AnimationListenerAdapter when onEnd is non-null, or with null otherwise, and finishes with j. The local names (alpha, translationY2) and the argument types make the intent fairly clear, but the method names themselves say nothing.

The call shapes match ViewCompat.animate and ViewPropertyAnimatorCompat closely. a takes an alpha value, k and l take translations, d takes a duration in milliseconds, e takes an interpolator, f takes a listener or null, and j comes last and so is probably start. I will rewrite each call against the named AndroidX methods: alpha, translationX, translationY, setDuration, setInterpolator, setListener and start. I am not wrapping the calls in a new local helper. The AndroidX names already describe what happens, and a helper would just add another layer to read through. I also keep the separate statements rather than chaining them, so the order of operations stays obviously the same.

AnimationListenerAdapter has to change with this file. It implements z with methods a, b and c, and only b invokes onEnd. It will implement ViewPropertyAnimatorListener instead, with b becoming onAnimationEnd and the other two becoming onAnimationCancel and onAnimationStart, which stay empty. Its contract is unchanged: onEnd must be non-null because onAnimationEnd calls it without a check. translateItems already respects that by only building the adapter when onEnd is non-null. Other places that import from g.g.m probably need the same treatment and still need a look.

The null branch matters. ViewCompat.animate returns the animator tied to the view, so a listener attached by an earlier translateItems call could otherwise fire again at the end of a later animation. Passing setListener(null) when there is no callback clears that listener, and I am keeping that branch rather than dropping it. A cancelled animation still invokes onEnd, because onAnimationEnd also runs after onAnimationCancel, and that stays as it is.

A test should pin down the following behaviour:
- hideItems drives all three items toward alpha 0, and showItems drives them toward alpha 1.
- translateItems moves ivQuabeTec to the given X and Y offsets over 300 ms with a DecelerateInterpolator.
- When onEnd is supplied, it is invoked exactly once when the animation ends.
- A later call with a null onEnd does not re-invoke the earlier callback.